The channel-report class calls RxJava through single-letter method names: `io.reactivex.e.a(...)`, `.a(...)` and `.b(...)`. These are not the library's public API, so the class won't build against the regular RxJava artifact, and a reader can't tell what each call does. It should use RxJava's documented API, with no change in behaviour. The periodic tick keeps firing every `intervalMillis` ms, and the report request keeps running off the main thread.

Right now `scheduleReport` builds a periodic stream with `io.reactivex.e.a(intervalMillis, TimeUnit.MILLISECONDS)`. It attaches `onTick` and `logIntervalError` through `.a(...)` and keeps the result in `reportTask`. `sendRequest` chains `.b(io.reactivex.schedulers.a.b())` and then `.a(onSendSuccess, onSendError)` on the `reportChannel` call. Reading how they are used, `e.a(long, TimeUnit)` is probably `Observable.interval`, `.b(scheduler)` is `subscribeOn`, `schedulers.a.b()` is `Schedulers.io()`, and the two-consumer `.a` is `subscribe`. I should still check these against the RxJava version the project depends on. I'll map each call to its public name and leave the consumers, their casts and the `reportTask` assignment as they are. Wrapping Rx in a helper would be more indirection than this needs.

Other files that use the same names (`io.reactivex.e` imports and `ConstraintSet.a`/`b`) are getting the same cleanup. This class only has fully qualified references, so it needs no import changes. A test should check that `reportTask` is a live disposable that ticks at `intervalMillis`, that errors reach `logIntervalError`, and that the send runs on an io-scheduler thread and calls `onSendSuccess` or `onSendError`.